The plain-text post path in SceneBuilder still hands sendPost the Kotlin standard library's EmptyList.INSTANCE for the failure items, as do several other classes. These call sites should use the project's one shared empty-list value instead, so that empty lists come from a single source and this file no longer imports kotlin.collections.EmptyList.

In the SceneBuilder branch that posts plain text, the code casts the captured fields and calls AlbumScreenContent.sendPost with EmptyList.INSTANCE as the last argument, meaning "no failure items". That is the file's only use of the kotlin.collections.EmptyList import. EmptyList is an internal type in the Kotlin standard library, so Java code should probably not name it directly. Other classes need the same swap, such as NavigationHistory, MediaOfferFilter and ListDiffs, and they move to b05.u, a shared empty list with an unclear name. I want this call to match them rather than add a local Collections.emptyList() or a new ArrayList, which would give a second kind of empty value.

The change is small. I swap the argument, update the comment above it, and drop the now-unused import. The other branches of this switch do not use it. A test should check that a plain-text post still reaches sendPost with an empty, non-null list, and that the return value is still xlc.a.